In ScopeProvider, labeledField, the encounter form's label-then-content helper, sits at the very end of the class after the view-model scope helper, far from the encounter screen code it belongs with. Move it next to that code for easier reading, with no change in behaviour.

Right now labeledField only forwards its label, content slot, composer and changed flags to ResultUtils.labeledRow. It is the last member of ScopeProvider and comes after scopeOf, which has nothing to do with the encounter form. The encounter screen wrapper that calls BufferUtils.encounterScreen is at the top of the class, so a reader working on the form has to jump around. I am moving the method so it sits right after that wrapper and before rememberSaveable. Its signature and body stay exactly the same.

Moving it beats renaming it or adding a forwarding copy because callers reach it through ScopeProvider.labeledField and nothing about that call changes. It is a static method with no field initialisation, so where it sits in the class has no effect at runtime. The same kind of regrouping happens in AppUiHelpers, and the other files probably need no edits. A test only needs to confirm that the project still compiles and that labeledField still passes all four arguments unchanged to labeledRow.